On Screen1, two of the frame's handlers reject the arguments they are actually called with. The error handler will not take an exception, so no message toast appears. The event dispatcher will not take a component, component name, event name and argument array, so events are never routed.

In Screen1$frame, the single-argument match for selector 12 accepts only a Screen1 instance, but its real caller passes an exception, and the handler should show that exception's message as a toast. The four-argument match for selector 13 expects Screen1, Component, something unchanged, then String, which is shifted by one position. Its callers pass a Component, a String name, the event name, and an Object[] of event arguments. Each mismatch returns a negative rejection code, and proc and pc are never set, so the call never reaches the apply method. I'll change selector 12 to accept a Throwable. For selector 13, I'll check value1 for Component, value2 for String and value4 for Object[], and leave the value3 check and every rejection code as they are. Loosening to Object would also work, but it would hide misuse that the typed checks still catch.

Tests should build a ModuleMethod on screen.frame. Applying selector 13 to on1, "on1", "Click" and an empty array should return Boolean.TRUE and send "on1". Applying selector 12 to an IllegalStateException should make its message the latest toast.